Every data-access method in KeyNumberRecord2, and in the sibling beans, ends with its own inline try/catch that closes the connection and swallows any close error. The same snippet is copied in dozens of places, so the swallowing behaviour cannot be audited or adjusted in one spot. Connection cleanup should go through one shared behaviour across all these beans, while each method keeps doing what it does today.

Today each finally block in delete(), updateAll(), add() and retrieve() checks this.c for null, calls close(), and discards any SQLException from the close. It then nulls this.c and calls a(false) to clear the busy flag. The swallowing matters. A failed close must not hide the DAException already thrown from the catch, and it must not skip the busy reset. Both copies in DepartmentUserBean2 say exactly that in a comment. The logic is correct, but it is duplicated across many beans and in varying formats, so a fix or a logging change would mean touching every copy. I am routing each of them through a static DatabaseAccess2.closeQuietly(connection, null). The second argument probably stands for a statement or some other resource that these call sites don't have. I'll need to check that the helper already exists in DatabaseAccess2 with that signature, or add it there.

The helper has to keep the current contract. It must be null-tolerant, since c can still be null if opening failed, and it must never throw a SQLException or any other checked exception out of the finally block. Otherwise the busy reset and the original error are lost again. I am leaving `this.c = null` and `a(false)` at the call sites, so their order is unchanged. The other beans, and the ones that use a captured `self`, get the identical substitution. A test should cover three cases: a connection whose close() throws, where the method's own DAException still propagates, c ends up null and the busy flag is cleared; a null connection passed in, with no exception; and the normal path, where close() is called exactly once.